The tile cell class has two byte fields whose names say nothing about what they hold. One is called `number` but carries a tile's score, and 0 marks a blank. The other is called `extra` but is 1 when the player may pick up or drag the tile. Code that fills racks, handles typed letters, cycles blank letters and picks the mouse cursor reads these fields, and readers have to work out their meaning each time. The fields should get descriptive names, and behaviour should not change.

The overlay class in this file fills its cells from either a rack record `tr` or `currentPlay`. It sets `extra = 1` and copies the score into `number`. `getText` outputs a backquote for cells whose `number` is 0. `findOrAssignTile` and the lookup further down give a typed uppercase key code, in the range 65..90, to the first cell with `number == 0`, storing the letter as `kc + 32`. So `number` is the point value, with 0 meaning a blank. `extra` flags a tile the player can move: the frame shows a hand cursor when it is 1, and the board panel only lets a tile be pressed, cycled or dragged when it is 1. Neither name says this, and the comments around them repeat the vague names.

I'm renaming them to `points` and `movable` and leaving their types and values alone. I'm not converting `movable` to a boolean or the sentinel values to named constants. That would touch every comparison, plus the reset defaults of -1 and 0, and it would make this step more than a rename. Every use has to move at the same time: the declaration in `BoardCell`, its reset and copy methods, and the drawing code. The drawing code uses the score in two places, once to size the text and once to draw it. The other uses are the cursor check in `ColorBoardFrame`, the press, right-press and release handling in `GameBoardPanel`, and this overlay file. Comments that name the fields get the new names as well. Other files that touch these fields still need a search so none is missed.

The compiler will catch any reference I miss, so the main risk is changed behaviour, not a broken build. Tests should confirm three things after the rename. `getText` still gives a backquote for a zero-point cell. An uppercase key still goes to the first zero-point cell as lowercase. Rack loading still marks tiles movable and copies their scores.